Combining O catalog items into the P catalog list modifies the cached P list's entry with code "3". Each combine leaves O items inside the cached entry, so later reads of the P catalog show stray or duplicated items. The combined result should leave the cache untouched.

Right now the method clones pCatalogList, but the clone is shallow. It looks for the first entry whose getCode() equals "3" and uses that same object as pOptionFuturesCatalog. The O items then go into that object, and it is shared with the cached PLIST list, so the cache gets polluted. Every later call adds to it again, which probably explains duplicated items over time. Deep-copying the whole list would also fix this, but only one entry ever changes. So I copy just that entry with copyEntry and put the copy into the cloned list at indexOf(target). The other entries can stay shared.

I still need to check that copyEntry copies the item collection the O items go into, and does not just copy the outer object. I also need to update the comment above the clone. indexOf relies on equals. If EOCatalogEntry overrides equals, an earlier entry could match instead, so that is worth checking. A test should run the combine twice and check that the cached P list's code-"3" entry is unchanged and the results match.